The video notes fragment no longer lines up with the code around it. Its picker dialog field uses an unclear dialog type where the sibling fragments now use the AppCompat AlertDialog. It also sets media adapter listener fields under names the adapter no longer uses. The fragment should build again and behave the same: item clicks and selections still reach its result handler.

Right now VideoNoteFragment keeps its picker dialog in mediaPickerLauncher, typed as h.k_2, a name whose meaning is unclear. ImageNotesFragment and NoteDescriptionFragment are moving their dialog fields to androidx.appcompat.app.AlertDialog, and this field should match. Whatever assigns it, probably a builder's create() call, has to return that type, so I need to check the assignment site. I am keeping the field name mediaPickerLauncher even though it holds a dialog, to limit churn. The fragment also assigns noteVideosAdapter.itemClickListener and itemActionListener. MediaAdapter now exposes these as callback and selectionListener, so the old assignments will not compile.

The wiring stays the same. Mode 4 of VideoActivityResultHandler goes to the click slot (callback) and mode 5 to the selection slot (selectionListener). Getting those two swapped would be easy and would compile without complaint. I am also renaming the constant defaultValue to defaultIndex, so any outside references to it need a look. A test should check that tapping a video runs the mode 4 path, that selection runs mode 5, and that the picker dialog still opens and dismisses.